The info-flow follow card does not build. The adapter imports its resources from a module package that no longer matches the app. It also records a like through a setter that the follow entity does not provide. The card needs to compile so that likes on followed users' short posts show up correctly.

Today InfoFlowFollowAdapter imports R from com.qianfan.module. The view holder for this card and the rest of the app reference com.pelmevex.app73284.R, so the adapter should use that package too. In applyLike, the code calls data?.set_like(isLike). InfoFollowEntity is now a full Java bean: its like-state field is is_like, with getIs_like and setIs_like, and I see no set_like method. Through Kotlin property syntax, data?.is_like = isLike maps to setIs_like. That keeps it consistent with the view holder, which reads entity.is_like. I prefer this over adding a set_like alias, because a second setter name would only confuse things.

The null-safe call stays, so a missing entity still does nothing. The like_num handling after it stays as it is. A test should check that applyLike sets is_like, and that "5" with isLike 1 becomes "6" while "0" with isLike 0 stays "0", as the comment describes.